When the live cover poster list fails to load, the cover picture screen only flashes a "获取海报失败" toast and then shows an empty grid. The user has no way to try again without leaving and reopening the screen. The screen should show a visible failed-load state with a retry action. Tapping retry should fetch the posters again, fill the grid, and hide the failure state once the load succeeds.

Right now the failure callback in the poster request dismisses the progress dialog and shows a toast, and nothing else happens. The activity already implements onError and onEmptyError, which are probably the retry hooks of a LoadStatusView listener, but both are empty, so a tap on the status view does nothing. I'll look up the v_load_status view from the layout in the same place the other views are found. On request failure I'll set it to status 4, and on success I'll set it to status 3 just before the posters go to gvAdapter. Both onError and onEmptyError will call getData(), so a retry reissues the same request. The numeric codes are what LoadStatusView uses. I still need to confirm that 4 means the error view and 3 means hidden, and that getRefer() is the right argument.

The test should pin down the full cycle. With the server stopped, start the activity and check that the toast appears and that v_load_status is VISIBLE. Then bring up a new server with a poster and click tv_load_status. Wait until the grid adapter count reaches 2, which probably means the poster plus a fixed entry. Finally check that the status view is GONE. One edge case needs checking: a repeated success must not double the items, because addAll appends.